The bitmap accessors on the shared application data have names that do not match the drawables they return. For example, the busy-spinner frame accessor is called a "sliced icon", and the refresh and skin buttons are fetched through "cloud" and "snow" getters. Each getter should be named after what it returns, so readers of the drawing code can tell which image each call draws.

CShareData's bitmap getters each decode one drawable, but their names suggest weather imagery that has nothing to do with the resource. getSlicedIcon(frame) decodes main_spinner and rotates it by frame * 20 degrees to give spinner frames 0 to 17. getCloudIcon returns main_refresh, getShadowIcon returns main_add_city, getArrowIcon returns main_mask, and getWindIcon returns main_tab_strip. In the animation renderer, every branch calls getSlicedIcon(frameIndex): the 640x960 and 540x960 offset cases, the default case, and the second animation state that wraps frameIndex after 17. That reads as if some slicing were going on, when it is the spinner. I am renaming each getter after its drawable, for example getSpinnerFrame, getRefreshIcon and getMaskBitmap. I am not adding aliases, since keeping the old names would preserve the confusion.

This is a pure rename. Offsets, frame bounds and drawing order stay exactly as they are. Every caller has to change in the same step: this renderer, WeatherChartDrawer, ForecastPainter and PageSlideRenderer. The needDrawWindIcon parameter and its comment in PageSlideRenderer become refreshPressed and "tab strip". I should still check the whole project for any remaining references to the old names. Nothing should change behaviourally. If there are rendering snapshots, the output should be identical before and after.